On a product page, tapping Add to Cart with no network connection always goes straight to the server call, so the add cannot reach the server and the shopper's choice is not kept anywhere. The add should be stored locally while offline, and the shopper told so, so it can be sent once the connection is back.

Right now onClickAddToCart in FileCodeHandler always opens the SweetAlertBox progress dialog and fires RetrofitCallback.addToCartCall, whatever the connection state. With no network that call cannot reach the server, so the shopper waits and the product, quantity and options they picked are not saved. The project already has the pieces for an offline cart: AddCartTable rows in the Room AppDataBase through cartDao, and an AppPreferences flag. The comment I'm adding says NetworkStateReceiver offers to send the saved items when the network returns, though I should still confirm that it reads this flag and table the way I expect.

So I check context.isNetworkAvailable() first. When offline I insert an AddCartTable with id 0, the product id, context.quantity and context.getOptions() as strings (the same values the online call sends), set the preference flag, show a long toast from the new cart_saved_offline string, and return before any dialog appears. Doing this in the handler, not in a network-failure callback, avoids showing a spinner at all. The insert runs on the main thread, so I should make sure the database allows that. A test should cut connectivity, tap add, and check for one saved row, the toast text, no progress dialog, and an unchanged server cart.